On the view-assignment screen, a question typed into the message composer never reaches the teacher. Loading an assignment does not find or create the student's chat thread with the assignment's teacher, and it does not post the assignment into that thread. Messages sent from the composer should land in the teacher's thread, with the assignment already linked there, so the teacher can see which assignment is being asked about.

Today the view model's load path only fetches the assignment through `assignmentsRepository.getAssignment` and builds a `SubmissionDraft`. Nothing after that looks up the thread. `assignmentLoadCoroutine` already contains the intended flow: fetch the thread info for the teacher, open it, send a system message linking the assignment, and on error code 5 create the thread. But it is never called, and it reads members the view model does not have or keeps private, such as `chatRepository`, `authRepository`, `organization` and `assignmentState`. `SubmitAssignmentSubmitLambda` has the same problem with `chatRepository.f`, `userProvider` and `loadAssignment`.

Rather than move that logic into the view model, I will call `assignmentLoadCoroutine` right after the assignment loads. I will point both helpers at the real collaborators (`messageThreadRepository`, `classesRepository`, `sendMessageUseCase` and `roomUser`) and widen those from private to internal so the helpers can reach them. The helpers also need `showChatError` and `onThreadCreated` on the view model. They should use `chatId` on threads and `Participant` for participant ids. When the lookup returns error code 5, the helper should create the thread and then select the assignment again. Any other failure should surface as the chat error banner.

The test should open a graded assignment and wait until the assignment id "asg-2" appears in "thread-1". Then it types into the composer and clicks send. It should check that the typed text shows up in that thread and is the first message returned by `fetchMessages`.